When I add a qualification certificate and submit it without any images, the files from an earlier attempt can still get uploaded, because paths left over from a previous download stay around. A submit with no images should upload no files, so stale pictures are not attached to the record.

Right now imageUploadPathList gets filled only by the DownloadUtils success callback, and each entry becomes one uploaded file named pic_1 onward. When the user submits, the code either runs the download path with star_multi or, if there are no images, goes straight to httpDataSubmit. Nothing on that no-image branch empties the list. So if an earlier submit filled it, maybe one that failed or that the user later changed by removing images, httpDataSubmit probably still sends those old entries as pic_ files.

The smallest fix is to clear imageUploadPathList just before httpDataSubmit on the no-image branch. I could clear it inside httpDataSubmit itself, but the download branch calls it after filling the list, so clearing there would drop the new files. I also update the field comment so it no longer says the callback is the only writer. A test should do one submit with images and then one with none, and check that the second request carries no pic_ parts.